Saving thread note types from a comma-separated string like "A, B" currently stores " B" with a leading space. A trailing comma or an empty piece also inserts a blank type. Types should be stored trimmed, with no empty entries, so that lookups and comparisons work.

Right now salvarTipos splits the incoming string on "," and inserts one NOTA_THREAD_TIPO row per piece exactly as split. The doc comment even states that leading spaces are kept. So the common user input "A, B" produces " B". An input such as "A,,B" or "A, B, " yields empty or whitespace-only pieces and still inserts rows for them. That pollutes the table with values that never match a clean type name.

The simplest fix is to trim each piece inside the loop and skip it when it is empty. I prefer this to splitting on a regex like "\\s*,\\s*", because a regex split still leaves blank tokens from consecutive commas. Java's split does drop trailing empty strings, but middle ones stay, so the explicit check is clearer. I'll update the comment to match. A test should check that "A, B, " inserts exactly "A" and "B", and that "A,,B" inserts two rows.